The group-creation screen, like several sibling screens, hard-codes the text of the "refresh contacts" broadcast action, its extra key, and the "IMS Group" caller-type label. Each copy must be kept in step by hand, so a typo or a rename on the receiving side would quietly stop the home screen refreshing or stop groups being recognised. The code also uses unclear local names such as subMenu1, imageView1 and resoponse. I want these values to come from one shared definition, and the local names to say what they hold, with no change to what the screen does.

After a group is saved, `returnBack()` builds a broadcast intent. Its action is the literal "com.tortavia.assistant.HomeTabActivity.PROCESS_RESPONSE", it carries the default category, and it has an extra keyed by the literal "com.tortavia.assistant.HomeTabActivity.REFRESH_CONTACTS". It is sent with the C2D_MESSAGE permission and then the activity finishes. The caller-type label for groups is the literal "IMS Group" in two places: where a new group's `CallerDetails` is filled in, and in the adapter, where it decides between `Util.getGroupId()` and `Util.getId()` for the placeholder icon. ContactsActivity and probably other screens repeat the same broadcast strings and the same label.

The risk is drift. The sender's strings only work if they match the receiver's filter and the key the receiver reads, character for character. The group label is written by one piece of code and compared by another. Any mismatch fails silently: no refresh happens, or a group gets a person placeholder. The fix is to refer to the receiver's own definitions, `HomeTabActivity.HomeSyncRequestReceiver.PROCESS_RESPONSE` and `REFRESH_CONTACTS`, and to a shared `Constant.IMS_GROUP`. That way sender and receiver cannot disagree. This screen then needs imports for `HomeTabActivity` and `Constant`.

I could add a small helper in `Util` that sends the refresh broadcast. That would remove more duplication, but it changes the call structure in every screen. Here I only want the values centralised. Putting the action and key on the receiver class keeps them next to the code that consumes them, which is where someone would look when changing the filter. The label is data shared by many screens, so a general constants holder suits it better than any one activity.

Before relying on those constants, I need to check what they actually contain. If `PROCESS_RESPONSE` is not exactly the string the receiver registers for, the refresh stops working. The same holds for the extra key and for `IMS_GROUP`. The label matters most because it is stored in the database through `setCallerType`. If the constant's text differed from "IMS Group", rows already saved would no longer be recognised as groups by the `equals` check. The value passed with the extra, the bare "REFRESH_CONTACTS", stays as it is, and so do the category and the permission.

The renames are purely local. `broadCastIntent` becomes `broadcastIntent`. The menu's `subMenu1`/`subMenu2` and their items become cancel and ok names. The misspelt `resoponse` in the background task becomes `response`, and `imageView1` becomes `callIcon`, after the view id it looks up. Menu titles, icons and show-as-action flags are unchanged, and so are the `getIsSync` check and the icon choice. The same tidy-up goes into ContactsActivity, InviteFriendActivity and CreateCallerActivity, and the remaining hard-coded copies elsewhere need a look so that none are left behind.

A test should check three things. First, finishing group creation sends a broadcast whose action and extra key equal the receiver's constants, and that the home screen's receiver actually handles it. Second, a newly created group is stored with the shared group type and is drawn with an icon from `Util.getGroupId()`, while ordinary contacts still get one from `Util.getId()`. Third, the options menu still shows Cancel and Ok with their icons. A caller row saved with the old "IMS Group" text should still be treated as a group, so the test pins down that the constant's value did not change.